The options model and binder have been reworked. The boolean option calls are now spelled addBoolean and getBoolean. The call that shows an option group only while a choice has a given value is now bindFilter. The mirror/rotate/scale transformer still uses the old names, so it no longer builds against the reworked API.

It should be brought in line with the new API without any change in behaviour:
- The rotate options (angle and best-fit) still appear only while rotate is selected.
- The scale options still appear only while scale is selected.
- All values are still read back into the layout settings as before.

Right now the transformer builds its dialog with the old option calls. It adds the best-fit, scale-node-size and act-on-selection-only checkboxes through addBool. It ties the rotate and scale groups to the operation choice through enableOnValueEquals. When it applies the dialog, it reads those flags back with getBool. The reworked Model offers addBoolean and getBoolean, and the test for the new binder wires a group through bindFilter on the same key, value and filter. The Binder methods now take Bean where they took Side. This class only hands over keys and a KeyFilter, so that change probably does not reach it directly.

I'll move the calls across to the new names one for one rather than add old-name aliases to Model and Binder. Aliases would leave two spellings of each call in the API, and nothing but this kind of caller would gain from them. The arguments keep the same meaning, so each rename is mechanical.

Several things need to stay as they are:
- The angle is still offered as an int from -360 to 360, with the fractional part of the stored angle truncated.
- The scale factor stays bounded to 0.1 through 10.0.
- The best-fit branch still runs only when the checkbox is set and the operation string equals rotateString. getString gives the chosen value as a string, so that comparison should still work as long as the operation choice holds plain strings.
- bestFitApplied is still remembered for the next createSettings call.
- setOperation still receives the enum index from getEnum.

Other users of the old names across the project probably need the same treatment, and that still needs a search.

For testing, the new binder test already covers the core pieces. It checks that a bound group is disabled until its switch value is chosen and disabled again when the choice moves away. It also checks that boolean, int and double edits made in the panel reach the model, and that a change to an option shows up in its editor. For this class, a check worth having is that the rotate options are enabled only under rotate, the scale options only under scale, and the act-on-selection-only checkbox in all cases. It should also confirm that the flags come back unchanged into settings2.